The code across the app is cluttered with throwaway local variables that are used only once, casts and toString() calls that do nothing, and repeated assignments. In clubmain the club id parsing names a variable start_pos when it marks an end. The wanted outcome is a cleanup that removes this noise without changing behaviour, so the code is easier to read and maintain.

In clubmain, the InningDownload task is stored in a local named execute and then executed once. The clubDetailPage.php branch takes everything after "clubId=". It then looks for "&": if the index is greater than zero, it keeps the text before it as GlobalValues.clubmainId, and otherwise it keeps the whole string. That code first sets start_pos to 0 and temp to null, then overwrites start_pos, and temp only when the index is greater than zero. The first value of each is never read, and the name start_pos is misleading because the value is where the id ends. I fold the task into a single new InningDownload().execute(title). I merge the index into one end_pos and assign the substring directly.

I keep the comparison as end_pos > 0, not >= 0. With that test, an "&" right at index 0 still falls to the else branch, so the edge behaviour stays as it is. The same kind of tidying belongs in the other classes touched alongside this one. A test should check that clubmainId still comes out the same for URLs with a trailing "&" and without one.